AppDotTask is hard to read and maintain. It compares the app item's function to the bare number 3 and builds the bubble record with unexplained 1s. It also reports through an opaque helper class named TedDotting$2$1. I want the task to say what these values mean and to report through a clearly named class. The stored bubble record and the reported payload must stay the same.

Right now run() checks appDotItem.getFunction() == 3. When that matches, it builds a BubbleDotItem with function 1 and function type 1, copying the item's position and business id. After storing, it calls TedDotting.init if the url is empty, then reports to getAltUrl() with a new TedDotting$2$1(this, 1). That name is unclear, and the magic numbers only make sense because of the comment. I'll give them names: FUNC_MESSAGE_BUBBLE on AppDotItem, and FUNC_UNDERLINE_BUBBLE and FUNC_TYPE_CLICK on BubbleDotItem. Each constant has to equal the old literal, 3, 1 and 1, or behaviour changes. The comment then describes intent rather than numbers.

For the report map, I'll add a named static nested class, TedDotting.AppDotCount. It is a HashMap<String, Integer> that takes the task and an initial capacity and puts appDotItem.buildKey() mapped to 1. That matches what reportTo expects, a HashMap, so the call site stays a single constructor call. It needs read access to appDotTask.appDotItem, so that field can't stay private to AppDotTask. I still need to check its current visibility. The old class and import go away, and any other users of TedDotting$2$1 still need a look. A test should confirm that a function-3 item still stores a bubble with function and type both 1, and that the reported map holds exactly one entry, the item's key mapped to 1.